The write-permission callback for downloading an activity file uses misleading parameter names. The contract calls them a file path and a local copy path, while the presenter names them in the opposite order from what callers pass. The names should say which value is the URL and which is the file name, consistently across contract and presenter, without changing which value reaches the download.

Right now the contract declares onWritePermissionGranted with fileAbsolutePath and localCopyFilePath. The presenter implements it with (fileName, url) and builds GetFileUseCase.RequestValues(url, fileName, this). So the second argument goes first into RequestValues and the first argument goes second. Whatever a caller passes, the labels disagree with each other, and anyone reading the presenter would think the first argument is a file name. Callers probably pass the URL first.

I'll rename the contract parameters to (url, fileName). In the presenter I'll swap both the parameter names and the argument names, so it takes (url, fileName) and passes (fileName, url, this). Positionally nothing moves, because the callback's second argument still goes first into RequestValues, so runtime behavior stays the same. Only the labels become truthful, and RequestValues probably expects the file name first. I still need to check the call sites and the RequestValues constructor to confirm this order. A test should check that a known URL and file name reach the use case in the right fields.